The RSS views still read their layout and view IDs from the separate Resources2 holder class. The rest of the app is being moved onto the standard generated R class. RssTopView should look up rss_header_view and its child IDs through R like its sibling RSS views, so that one resource reference scheme is used and the old holder can eventually be dropped.

RssTopView inflates Resources2.layout.rss_header_view and adds it to itself. It then calls findViewById on itself for rss_view_frame, rss_loading, rss_view and app_logo, all through Resources2.id. The sibling views RssLatestNewsView, RssNativeView and RssVerticalView are being switched to com.evsanor.pressreader.android.R. RegistrationFragment is also dropping AppResources for R. If RssTopView stays on Resources2, the app keeps two parallel ID sources, and that only works as long as their values agree. I also could not retire Resources2. So I am swapping the import and every Resources2 reference in this class for R. I am not adding a shim or aliasing Resources2 to R, because that would keep the indirection alive.

Nothing about control flow changes. Lookups still happen on this view after addView. Visibility is still set before refreshIfStale, and the comment about that ordering still holds. The part that needs care is that rss_header_view must actually declare rss_view_frame, rss_loading, rss_view and app_logo under those names in R. If rss_view_frame, rss_loading or app_logo is missing, the matching findViewById returns null and the constructor crashes. A quick instrumentation or Robolectric test that builds RssTopView and checks that those four views are non-null would pin this down.